The Caracal/Tiger AGU argument configuration computes register offsets by subtracting hard-coded argument numbers: 160 for 1D arguments and 128 for 2D arguments. The same numbers are repeated in other places across the project, such as the profiler, the argument validator and the FIFO clear logic. If the argument numbering ever shifts, these copies can silently disagree. The offsets should instead come from the argument resource definitions for this chip family, so that every consumer uses the same first-argument boundaries. Register layout and output values must stay exactly as they are today.

Right now OptArgumentsCaracalTiger builds its config lists for both AGU argument kinds by subtracting raw numbers from the argument id. For a 1D argument it takes the DNN_AGU_ARG_CFG_REGS base, adds 1152, and then adds (id − 160) × 20. That gives five registers: base, inc1, mod1, ofst1 and repeat1. For a 2D argument it adds (id − 128) × 36 to the same base and writes the nine-field block. Both paths then set the 2D peek bit at the DNN_ARGUMENTS_REGS_ARG_AGU_2D_PEEK_128 address plus (id − 128) × 4.

The trouble is not a wrong result today. It is that 160 and 128 are region boundaries in the argument numbering, and they live only as literals. The same boundaries show up elsewhere. OptProfiler uses 160, 128 and 192. validateArguents uses 0xa0 and 0x80 when it maps register addresses back to argument numbers. ArgumentExecuter uses 192 for the FIFO clear bit. The encode side here and the decode side in the validator have to agree exactly, or the validator will assign configs to the wrong argument.

I want one source of truth, so I'll use named boundaries on ArgumentResourcesCaracalTiger: FirstAgu1DArgumentNumber, FirstAgu2DArgumentNumber and FirstFifoArgumentNumber. That class is the natural owner because it already describes the argument resources for this chip family, and the other consumers can import it too. I considered putting private constants in this file. That would leave the validator and profiler with their own copies and fix nothing. I also considered deriving the offsets from register addresses, but that mixes two concerns. The argument numbering is a resource-allocation fact, not a register-map fact.

One thing I'm keeping on purpose is the peek write in the 1D path. It subtracts the 2D boundary, not the 1D one. That matches the current behaviour, since the 1D path subtracts 128 there. The register is named from 128, and 1D ids start above the 2D range, so the offset indexes into a table that covers both kinds. I'll write it with FirstAgu2DArgumentNumber so the intent is visible rather than looking like a typo. The 1152 base for the 1D block and the strides of 20, 36 and 4 stay literal. They describe register layout, not argument numbering. I'll also keep the existing indentation and control flow as they are.

Other places need the same treatment. ArgumentExecuter's FIFO clear shift, OptProfiler's three max-attempt setters, and the validator's reverse mapping should all use the same constants. While I'm in the validator, the last-queue checks there hard-code 6 and 16 − 1, and CachingProcedures uses 6 for the nest level. Those probably belong to ResourceAllocCfg, but I'll need to check that the values behind those names match before swapping them. PatternCheck's 0xffff and 0x7fff limits and the 128-entry procedures queue in OptimizationExection are the same kind of literal and can move to named fields alongside this.

For tests, the key thing to pin down is that the output stays bit-for-bit the same. For a 1D id at the first 1D boundary, the base register should land at the arg-cfg base + 1152, and the peek address at peek base + (160 − 128) × 4. For the first 2D id, the base should be at the arg-cfg base and the peek at the peek base. Consecutive ids should step by 20 and 36. A round-trip test through validateArguents should confirm that the argument number recovered from an address equals the id that produced it, for both kinds and at the top of each range.